The customs VIN loader no longer matches the rest of the remote data loaders. It still uses an older, inconsistent vocabulary: its own scheduler helper, a method-based source key, a `proData` entry point, `request.key`, and response fields named `throwable`, `code` and `key`. The other loaders are moving to one shared shape with the IO scheduler, a `mode` property, `fetchData`, `request.vin`, and `error`/`statusCode`/`mode` fields. The customs loader needs to follow that shape so it fits the common base class and the project builds. Its behaviour must stay the same: cache first, 30-second timeout, a 500 response on failure, and only successes cached.

Right now `CustomsDataLoader` builds its base with `options.isEnabled(...)` and names its source through `getSourceKey()`, which returns "vin_customs". `proData` reads the cache under that key and, if the cache load fails in any way, falls back to `loadRemote`. `loadRemote` calls `api.fetchCustoms(request.key)` and subscribes on `SchedulerProvider.subscribeScheduler()`. It maps the result to JSON in a `ResponseData` with code 200 and stores that response in the cache. A 30-second timeout applies, and every error is turned into a 500 response by `errorResponse`. The neighbouring loaders (lizing, vinformer, tech, unofficial) are switching to `getOption`, an overridden `mode` property, `fetchData`, `request.vin`, `Schedulers.io()`, and `ResponseData` fields `body`/`error`/`statusCode`/`mode`. The base class and `RemoteRequest` probably change with them, so this loader would stop compiling if I left it alone.

I plan a straight rename rather than anything clever. `getSourceKey()` becomes `override val mode = "vin_customs"`, and every use goes through `mode`. That keeps the cache read key and the write key identical, which is what lets a stored response be found again. The tech loader repeats a "tech" literal instead of using its property, but I won't copy that. `SchedulerProvider` goes away in favour of `Schedulers.io()`, and the import changes with it. The order of the operators stays as it is: map, then `doOnSuccess` storing through `storeResponse`, then the timeout, then `onErrorReturn`. Because of that order, only successful responses get cached, and the class comment stays true.

Edge cases: the 500 fallback must still carry `mode`. If `RemoteRequest.vin` differs from the old `key` for customs lookups, the cache entries stored under the old key would be missed. That is probably harmless, but worth a look. A test should check three things. A cache hit returns a single-element list without calling the API. A cache error triggers the fetch and stores the result under (vin, "vin_customs"). An API failure or a timeout yields statusCode 500 with nothing stored.